Two comments in the radio playback activity tests describe how the message list is ordered internally: empty times sort as 0, the two messages at second 12 swap through a reverse followed by a stable sort, and so on. The assertions already state the expected order. The comments should go, so the tests do not explain internals that can stop being true.

The assertions in RadioPlaybackActivityTest already fix the observable result. The first test compares texts(a) against the full ordered list. The second checks that texts.get(8) is the audience gift message and texts.get(9) is "坚持下去就好". The comment above the first list explains the order through mechanics: an empty time counts as 0, the list is reversed and then stably sorted, and 930 stays last. The comment in the second test claims that three messages sit between seconds 40 and 185 and each appears once. Neither the expected list nor the indexed checks verify any of that. If the ordering code is reworked, and other files probably are changing, the tests could still pass while the comments describe steps that no longer happen.

I am removing both comments rather than rewriting them, because the expected lists are the real specification. The short trailing notes stay, such as the type mapping from server "1" to local "2" and "pushed back by later ones", because they explain a single assertion rather than an algorithm. No assertions change, so the tests should keep enforcing exactly the same order.